On the paired algorithm analysis form, the experiment parameter choices are loaded once, when the form opens, for whichever meta-algorithm procedure is selected at that moment. If the user picks a different procedure, the parameter choices stay those of the first one. They should follow the procedure selection, so that the analysis is queued with parameters that fit the chosen procedure.

The form's script calls load on the createPairedAlgorithmAnalysis_experimentParameterChoice container once, inside the document-ready block. It posts the current value of createPairedAlgorithmAnalysis_maProcedureName and the varPrefix to the experimentParameterChoice snippet of createSingleAlgorithmAnalysis. Nothing listens for changes to the procedure select, so the snippet never reloads. The single algorithm analysis form has the same problem, and I'll fix both the same way.

I'll bind a change handler on the procedure select that runs the same load with the select's current value, then call change() right away so the initial load still happens. Keeping the load inside that one handler means the first load and later reloads can't drift apart. The metric and environment loads don't depend on the procedure, so they stay one-time loads. One edge case is a changed selection, or a select that has no value yet when the page is ready; a change event then triggers a clean reload. A test should check that the generated script binds the handler and fires it once. Ideally it also queues an analysis through the form and confirms the results appear.